Opening a listed session's "Open report" in the session screen shows the session, but the screen then shows the finish dialog and closes as if a new session had just been made. A session opened again from its report should stay on screen with its values until the user leaves, and it should not be saved a second time.

Today the completion step in VyvoSession posts error.showFinishDialog() before the session is built. Then it builds the session, saves it only if session.exist(session.uid) is false, and always calls error.onSessionComplete(session). An existing session is therefore not saved twice, but it still goes through the finish dialog and the completion callback. SessionActivity probably answers those by finishing with RESULT_OK, so the report view closes. I will build the session and check exist first. If it already exists I return early, before the dialog is posted and before onSessionComplete, so the screen keeps its values. New sessions still get the dialog, the save and the callback as before.

The SessionActivity class doc needs a line for this behaviour. In VitaSessionTest the report path should now check that the values ("60", "800 ms · 75 bpm") show, that the activity is still not finishing after the looper has idled a while, and that only one session is stored for user 8.